When copying the bundled database on the splash screen fails, the app logs a stack trace and then simply sits on the splash with no feedback, so the user just sees it hang. A failed copy should show the user an error while the splash stays up and the copy is retried next time. A failed copy should also not leave the asset or output file streams open.

Right now, the async task's onPostExecute checks exception. On success it writes IS_DB_UPDATED and VERSION_UPDATED and posts mRunnable after SPLASH_TIME. On failure it only calls printStackTrace, so nothing happens on screen. I'll call onError from the else branch. It's probably inherited from BaseActivity and shows an error UI. I pass an empty string, since the existing message doesn't seem useful to users. Whether onError treats an empty message sensibly still needs a look. The flags remain unwritten and nothing is posted, so the retry on the next onStart still works, and I'll update the comment to say so.

The copy routine opens the asset stream and a FileOutputStream, then calls CopyStream, flush and both closes in sequence. If CopyStream or flush throws, neither stream gets closed, and a retry starts with leaked handles. I'll wrap the copy and flush in try/finally so both close either way. A test should force CopyStream to fail. It should check that both streams are closed, that onError is called, and that neither preference is set.